The list screens (clients, leads, attendance, attendance users and others) all call the shared helpers in app.location.AppUtils by their bare class name. The plain name AppUtils probably means more than one thing in this project, so a reader cannot tell at a call site which helper class is meant. Any further helper of the same name would also clash. I want every one of these screens to refer to the location helpers through one consistent, distinct local name. Nothing the screens do should change: refresh, paging, date filtering, network checks and loaders must behave as they do now.

Right now this activity imports app.location.AppUtils and calls it by its simple name everywhere. The swipe-refresh handler calls clearAndRefresh. The network gate calls isNetworkAvailableOrToast. The date-range dialog calls validateNotEmpty on both fields before it dismisses. The request builder uses isNotEmpty so it sends sDate and eDate only when both dates are present. The loaders use showView and hideView on llProgressBar. The add-button check uses isNotEmpty on userCode and loginUserCode. The menu filters and onResume call clearAndRefresh before checkNetwork("firstTime", 1). Every one of these goes through that one simple name.

The need is about naming, not behaviour. The sibling activities, LeadListActivity, AtdListActivity and AtdViewUserListActivity, are all moving to the same import alias. That probably means the bare name AppUtils is ambiguous or about to be, and a single alias makes it clear these calls target the app.location class. I'll use the alias AppUtils2, since the other screens use that name. A fully qualified name at each call would also work, but it is noisy across more than a dozen call sites. Moving the helpers or renaming the class itself would ripple far beyond these screens. An import alias is local to each file and changes no bytecode target.

In this file I add the aliased import next to the existing plain import rather than replacing it. Kotlin accepts both, and both resolve to the same class. I keep the plain import for now because I have not yet confirmed that nothing else in the file still refers to the bare name. The other activities drop the plain import outright. Later I should check whether any unqualified AppUtils use is left here, and if none is, remove the plain import so the file matches its siblings. I also need to make sure no other import in this file already binds AppUtils2, or the alias will collide.

All call sites in this file move to the alias: the companion helpers, disableLoaders, getClients, the add-button check, onOptionsItemSelected and onResume. The arguments and order stay exactly as they are. So validateNotEmpty still runs on the from-date field before the to-date field and short-circuits on the first failure. The dialog still stays open when either check fails. The comment in onResume about two first-page loads still applies, and I am not touching that behaviour here. The remaining screens that import app.location.AppUtils, beyond the ones already listed, need the same treatment so the alias is uniform. That still needs a look through the project.

There are a few edge cases. Because an alias does not change which class is called, the null handling stays as it is: strFromDate ?: "" still feeds the request when both dates pass isNotEmpty. The showLoader == 1 gate for llProgressBar also stays the same. The risk is purely compile-time: a missed call site, a stray unresolved reference, or two imports fighting over one name.

For testing, the build compiling cleanly is the main check. Beyond that, a test should pin down that a menu filter or refresh still empties clientList and notifies the adapter before loading. It should also check that the range is sent only when both dates are non-empty, that llProgressBar appears only for showLoader 1 and is hidden by disableLoaders, and that an offline check skips the request and turns loaders off. Those behaviours must match exactly before and after the rename.